When the 领券 catalogue lists a coupon that the server no longer has, opening its detail screen goes wrong: the empty reply is treated as a valid coupon instead of as a failure. The detail screen should show the usual net error view, and tapping its retry should load the coupon normally once the server has it again. The J11 coupon test should cover this.

In AppDataHelper, the coupon detail query's onQuerySuccess guards the reply with checkResult. It then parses the result as a list of QuanModel and takes list.get(0). The comment there says the list is assumed non-empty because checkResult passed. An empty JSON array is probably accepted by checkResult, so get(0) on an empty list throws. The detail screen then never reaches its error state. The smallest fix is to guard with checkResultForJson, which probably rejects empty or non-JSON replies, and keep the comment in line with it. I prefer that to an inline isEmpty check because it reuses the helper that seems meant for JSON list replies. I still need to check that the failing branch actually sends the message that makes QuanDetailActivity show the net error view.

The J11 test in QuanJobTest should pin the whole path. Before tapping 日本亚马逊9折码, it renames the gift in the server state from iGiftID 3002 to 93002, so the detail lookup comes back empty. It waits for R.id.button_tips to be shown, then restores the id and clicks the retry. It then waits for count_quandetail to read 剩余券数：10张. That wait must also check the view is non-null and shown, because the count view may exist while hidden behind the error layout. I update the class comment to describe the new step.